The placeholder content draws its overflow ("more vertical") icon through a helper in the camera UI package, so the general UI composables depend on camera code just to get a stock icon. I want the placeholder to use the standard Material filled "more vert" icon directly. It should look and tint exactly as before, in both places it appears, without reaching into the camera module.

Right now `PlaceholderContent` builds its overflow icon in two branches of its `when` on the state value. Case 2 and case 6 both call `MoreVertIcons.getMoreVert()` from `app.camera.ui` and pass the result to `IconComposables.Icon`. The tint comes from `colorResource(2131099807, ...)`. The comment notes these two cases must stay in step. The only reason this file imports anything from the camera package is that helper. Pulling a shared UI file into a feature module's namespace for a stock Material vector is the wrong direction for that dependency. The camera helper probably just wraps the standard icon anyway, so I'll swap in `MoreVertKt.getMoreVert(Icons.Filled.INSTANCE)` from the Material icons extension. I'll import `Icons` and `MoreVertKt` and drop the `MoreVertIcons` import.

Both call sites have to change together so cases 2 and 6 keep drawing the same icon. The tint resource, content description (null) and flags stay exactly as they are. It's worth a look whether anything else still uses `MoreVertIcons`, and whether the icons extension is already a declared dependency for this module. A test should render both states and confirm the icon matches the Material filled MoreVert vector with the same tint.